In the GroupCoins helper inside CasinoCraps2, two names say nothing about what they hold. The field lbl is the label showing the chip stack's value, and the local tmp in setValue is the running remainder as chips are split out. Readers of this chip-splitting code have to work that out each time. Rename both so their purpose is plain, with no change in behaviour.

GroupCoins builds a visual stack of chips for a bet value. In setValue it walks CHIP_VALUES from the largest down. For each chip it divides the running amount to get a count, stores that in chipCount, and reduces the amount with the modulo. Later it sets the text of a "red" label to the value, places it at the group's width and adds it as an actor. The comments already talk about "the running remainder", yet the variable is called tmp, and the label field is just lbl. I'll rename tmp to remainder and lbl to lbValue. That matches the comment's wording and says which label this is. It's a pure rename: the float type, the greedy loop and the label setup all stay the same.

I'm deliberately not touching the float precision issue or the fact that remainders below 25 draw nothing. The comments document both, and changing them would alter behaviour in a cleanup that isn't meant to. Every use of lbl lives in the constructor and setValue. The field is private, so nothing outside CasinoCraps2 can reference it, though I'll quickly search the outer class for lbl in case it's used there. No test is needed beyond confirming the chip counts and label text come out unchanged, for example 175 still gives one 100, one 50 and one 25.